Short tracks never appear in a folder's song list. A ringtone I cut and saved into the cutter's folder doesn't show up when I open that folder, so there's no way to find or play it there. The library can keep hiding short clips if it wants. But when I open a specific folder, I expect to see every audio file in it, short ones included, listed in the same order as the other songs.

For TYPE_FOLDER, DetailListFragment builds its list by walking SongLoader.getAllSongs(context). It keeps each Music whose parent path equals the folder's path. getAllSongs probably applies the library's minimum-duration filter, which the test comment puts at 30 s. That means a 3 s ringtone cut is dropped before the folder comparison ever runs. The folder filter itself is fine. The problem is the source it filters.

I don't want to loosen getAllSongs, because the main library should still hide short clips. Instead, the folder branch can call SongLoader.loadSongs(context, 0), which I expect is the same query with a minimum duration of zero. I still need to confirm that loadSongs takes that argument as a minimum and keeps the same sort order and other filters, such as IS_MUSIC. If it does, the folder list differs from before only by including the short tracks. The null checks on path and music.getPath() stay as they are. I'll add a comment explaining why this branch doesn't use getAllSongs.

For the test, the insert helper needs a duration parameter. The existing rows pass 200_000, which keeps them as they were. The new test inserts a 3_000 ms "Ringtone" into the rock folder, opens it, waits for three items, and asserts the titles in order: Ringtone, Rock One, Rock Two. That checks both that the short track appears and that it sorts in with the others. The Jazz track must stay out, so the folder match is still exact.